Two entries in the personal centre menu open the wrong thing. The message entry does not open the message centre, where the driver reads notices and activity ads. The "下载乘客端" (download passenger app) entry does not show the download page. Both should land where their labels say, so drivers can read their messages and share the passenger app.

The menu is built from parallel arrays, and each item's target comes from `centerstart[i]`. The fifth slot points at `NoticeFragment`, which the message-centre tests treat as a list hosted inside `MessageCenter1`. It is probably a fragment, so it cannot be started as a screen of its own. The fix is to point that slot at `MessageCenter1`, which hosts the notices tab and the activity-ads tab. The type loop has a related off-by-one. It gives type 2 to index 5, which is `ExtendWebView`, while its comment says it means "推广赚钱". The item that needs type 2 is index 6, `TuiGuang`, because type 2 is what makes it load the download page. Moving the condition to `i == 6` fixes that, and I'll correct the comment to match. Index 5 then gets type 1 like the rest.

A test should log in, open the personal centre and tap the message item. It should then check that the screen that opens shows notices page by page, can switch to ads, and opens an ad in the web view. It is also worth checking that the download entry passes type 2 to `TuiGuang` and that the other entries pass type 1.